The payment screens' view model classes are being renamed and reorganised, but the shared view model factory still builds the old classes for each kind. Screens asking for the current classes would get the wrong type. Each kind should produce the view model its screen now expects.

`ViewModelFactory.create` ignores `modelClass` and switches on `this.kind`. Kinds 0 through 4 each build a specific payment view model, and any other value falls through to a default. Each one is constructed with `this.purchaseId`. The old targets are being replaced across the project. For example, the bank apps screen now asks for its own view model rather than the old SBP one. So every branch except kind 3 has to point at the new class, including the default. The header comment names the default class, so it needs updating too.

I could switch on `modelClass` instead. That would remove the requirement that the requested class match `kind`. However, it changes how every caller relies on this factory, so I keep the kind-based mapping and only retarget the branches. The requirement still holds: a mismatched request probably surfaces as a cast failure where the caller uses `getValue()`. Kind 3 keeps `PaymentSheetViewModel`.

The remaining references to the removed classes in fragments and factories still need a look. A test should pin down, for each kind from 0 to 4 and for one value outside that range, the concrete type returned and that it carries the given purchase id.